The Bubble class is hard to read because its names describe the wrong things. The ball image is held in a field called `board`, and the animated overlay is just `sprite`. The special bubble kinds are flags named after magic numbers (`typeEight`, `typeNine` and so on). The colour-cycling data for changing bubbles is called "frames" and "frame delays", although the "delays" are really colour type ids. Please rename these so each name says what it holds or means, and update every caller and test to match. Gameplay and rendering must behave exactly as before.

Bubble draws two sprites. The one stored in `board` is the ball itself: its position is set and it is drawn in every draw path, and its frames 0 to 2 drive the explosion. The one stored in `sprite` is an optional overlay passed in as `gfx`. `drawSprite` steps through its frames every `frameInterval` ticks. Neither name fits its role. Code like `bubble.board.getWidth()` in the explosion placement looks as if it asks for the board's width, when it asks for the ball's.

The kind flags have the same problem. The constructor takes `collisionType` and switches on 8 to 13, setting one of six booleans named after the numbers. Callers then write `getTypeNine()` or `getTypeEight()` and have to remember what nine or eight means. I'll name the parameter `kind` and give each flag the meaning the game uses: bomb, changing, hammer, wonder, super and love. The getters become predicates in the `isX` form, matching the rest of the code.

The colour cycling is the most misleading part. `setFrames(frameList, frameDelayList)` stores bitmaps and an int array, and the private `setFrame(fType, gc)` assigns the int to `colorType` and swaps the ball image. So `frameDelays` holds colour types, `frames` holds colour images, and `frameIndex` is the current colour. `frameDelay` is how many counter ticks pass between colour changes. The name `setFrame` also collides in meaning with `AnimatedSprite.setFrame`, which picks a sheet frame, and both appear in the same class. Renaming to colour terms makes it clear that `colorTypes[colorIndex]` becomes `colorType`. The callers in GameThread already pass `colorImages` and `colorTypes`, so the new names will line up with them.

I considered replacing the six booleans with a single enum or int kind. That would be cleaner, but it changes behaviour in subtle ways. GameThread writes these fields directly when a removed super bubble passes its kind to its children: it sets one flag true and clears another. Those writes would need re-auditing, and it is possible a bubble ends up with more than one flag set. A pure rename keeps every condition, bound and random range identical. That covers `randomInt(0, 5)` for the start index, `randomInt(200, 500)` for the period, the `% colorPeriod` check and the wrap-around at `colorTypes.length - 1`. I'm leaving `frameInterval` and `frameCount` alone, because they really are about sprite animation frames.

Because the fields are public and used from outside the class, every reference has to change together. That includes the explosion offset in `addExplosion`, the `setFrames` calls for kind 9 bubbles at spawn and during level load, and the draw dispatch that picks `drawWithEffects`, `drawAnimated`, `drawState` or `drawFalling`. It also includes the super-kind propagation and `LevelStartTest`, which asserts on `bubble.board.getImage()`. The love check in the collision code compares both bubbles' flags and needs the new name on both sides. I should search the project for any remaining `getType`, `.board` or `.sprite` uses on Bubble, since Java will only flag the ones that no longer compile.

For tests, the existing level-start test should keep passing with the renamed field: every loaded bubble still has a non-null ball image. It would also help to pin down the colour behaviour. After `setColors`, a bubble's `colorType` should equal `colorTypes[getColorIndex()]`, and its ball sprite's image should be the matching colour image. Each kind number from 8 to 13 should set exactly its corresponding predicate and leave the others false.